In a table's search row, a yes/no column always seems to take part in the search even when the user has not chosen anything for it. Its search control is the ordinary control for the attribute, so there is no way to say "don't filter on this column." Searching a batch upload definition table by name alone can therefore miss rows. The search row should let a yes/no column be left out, or set to True or False, so searches only filter on what the user picked.

Right now `DefaultTableCellProvider.createSearchControl` builds the search control with `attribute.createDefaultControl()` and puts it in `FormMode.EDIT`. For a boolean attribute that default control is probably a checkbox. A checkbox has no empty state, so an untouched yes/no column probably still adds a True or False condition to the search. That is why a search by name alone can drop rows whose flag does not match the checkbox's resting value.

I'll check `SimpleType.BOOLEAN` against the attribute's type. For a boolean I'll ask `attribute.createControl` for `ControlType.SELECT` and add `Boolean.TRUE` and `Boolean.FALSE` as options, so the select's empty choice means "left out." Every other type keeps the default control because it passes null. I prefer this to special-casing booleans in the query code. The control itself then says whether a value was chosen, and the search code probably already skips empty search values. That assumption still needs a look.

In `EditAllRecordsActionTest` I'll add a test on a real `BatchUploadDefinitionTable` for a freshly made definition. After `executeDefaultQuery` and `showSearchFields`, it sets only the `DEFINITION_NAME` search value, presses Search, and expects exactly 1 row. That pins down that `INSERT_ONLY` left unchosen does not filter. Then it sets `INSERT_ONLY` to `Boolean.FALSE`, searches again, and expects 0 rows. This relies on `newDefinition` creating an insert-only definition, which I should confirm. To press Search I'll add a small helper that finds the table's `BaseButton` whose text is `Message.SEARCH`'s translated text and calls `doAction`. That needs a `BaseButton` import. I'll also extend the class comment to mention the search row.